In the Robolectric-based AppDriver test harness, launching an activity always builds a fresh instance and pushes it on the stack, even when the manifest declares that activity as singleTask and an instance of it is already running. Tests therefore see duplicate activities and never get onNewIntent. The driver should follow singleTask semantics: reuse the existing instance, deliver the intent to it, and finish everything above it.

Right now, once an intent is known to target our own app, the start-activity path pauses the top controller and calls Robolectric.buildActivity(activityClass, intent).setup(), with no check of launch mode. A singleTask activity deep in the stack gets a second copy. That breaks flows like returning to a home screen through a notification. I can read the declared mode from the real manifest via app.getPackageManager().getActivityInfo(intent.getComponent(), 0) and compare launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. Doing this beats hardcoding a list of classes in the driver. If the component can't be resolved (NameNotFoundException), I treat it as a normal launch.

When the activity is singleTask, I walk the stack from the bottom to find the first live controller whose activity class matches and isn't finishing. I call finish() on every entry above it and hand it the intent through newIntent, then return without building anything. Finishing entries are skipped so a dying instance isn't revived. I still need to check how finished activities get removed from the stack and how resume is driven. A test should launch a singleTask activity, push another on top, and relaunch the first one. It should then confirm the instance is the same, onNewIntent ran with the new extras, and the upper activity is finishing.